The quest, recommendation and user-info repositories and the quest notification manager can't be injected through Hilt today. Callers have to build them by hand. They should be available from the existing ViewModel repository module so that ViewModels can simply request them.

Right now QuestNotificationManager takes a ContextDelegate through a plain primary constructor, so Hilt has no way to build it. The same is true of QuestRepositoryImpl, RecommendationRepositoryImpl and UserInfoRepositoryImpl. I want to annotate each constructor with @Inject and add @Binds entries in ViewModelRepositoryModule that map each implementation to its interface. QuestNotificationManager gets bound to WantedNotificationManager. @Binds fits better than @Provides methods, because it matches how every other binding in that module is written.

There's a catch with binding WantedNotificationManager directly to QuestNotificationManager: it becomes the only unqualified binding for that interface. If any other notification manager is ever bound the same way, the graph will break. That's worth checking before I commit to it. ContextDelegate also has to be resolvable from the component this module is installed in, and that still needs a look. While I'm in the two repositories, I'll move their launchOnMainThread calls to the api/onSuccess/onError parameter names. A test should confirm that the graph compiles and that injecting WantedNotificationManager produces a QuestNotificationManager.